The completion listener in v0_2 reads the status code and connection error from a failed task's Status through unclear methods E() and D(), and through a ConnectionOutcome type. It should use Status's descriptive accessors and the standard ConnectionResult type, so the code reads clearly and stays in line with the rest of the API.

When the task fails with an ApiFailure, the listener takes its Status and calls status.E() for the status code. It then calls status.D() to get a ConnectionOutcome, and sets resultCode to that object's getErrorCode(), or to -1 when it is null. Any other exception sets statusCode to 101. The names E and D are unclear, and ConnectionOutcome differs from the ConnectionResult type used elsewhere. Status probably already exposes getStatusCode() and getConnectionResult(), or is being given them as part of the same rename. I'll confirm which before switching the calls.

I'll call getStatusCode() and getConnectionResult() and type the local as ConnectionResult, which needs an import. The null check has to stay, so a missing connection result still gives -1 and the 101 fallback is unchanged. Other callers of E(), D() or ConnectionOutcome probably need the same update. A test should check that both codes are carried over, and that a null connection result still gives -1.